The binding base classes in the app's data binding layer extend a superclass with an unclear name, i_2, and pass their arguments to its constructor in an order that does not match the standard ViewDataBinding constructor. They should extend ViewDataBinding and use its usual constructor. That keeps them consistent and understandable, and it lets them compile against the real library.

RatingBinding2 currently extends androidx.databinding.i_2. Its constructor calls super(5, _root, _bindingComponent), so the local field count comes first and the binding component last. Many sibling bindings do the same with a count of 0. Among them are PlainBinding, ToolbarBinding3, TextViewBinding, RecyclerBinding and PhotoBinding. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The fix is to switch the superclass to ViewDataBinding, in the import or in the fully qualified extends, and to reorder each super call to (_bindingComponent, _root, count). The count itself must not change, so it stays 5 here and 0 elsewhere. I could keep a local i_2 shim that reorders the arguments, but that keeps the unclear name and an extra layer. Each class should call the real base directly.

Some constructors take their own parameters in an unusual order. RatingStateBinding takes the view first, and PhotoBinding takes the component last. Only the super call needs reordering in these, and their public signatures stay as they are. Other binding classes probably need the same update, and any remaining references to i_2 still need a look. A test should build each binding and check that the component, root and field count reach ViewDataBinding correctly.